Searching Unsplash from the background tab of the editor does not work reliably. The view model wires up each paging data source's network state in a way that does not fit where paging creates those sources. It also leaves observers attached that are never removed. The wanted outcome: typing a query lists the matching photos in the grid, and tapping one makes it the editor background and saves it locally. The loading, error and message states must keep working. A test should cover this against a local server rather than the real service.

Today `UnsplashPickerViewModel` builds a `DataSource.Factory` whose `create()` makes a `SearchPhotoDataSource`. Inside `create()` it calls `observeForever` on that source's `networkState`. From that callback it writes `loading`, `error` and `message`, which are plain `MutableLiveData`. `LivePagedListBuilder` probably calls `create()` off the main thread. `observeForever` is only allowed on the main thread, so a search can fail before any results arrive. Even when it does not fail, every new data source adds a forever observer that is never removed. Those observers leak, and stale sources keep pushing state into the shared fields.

I could just hop to the main thread inside `create()` and remember each observer so I can remove it later. That adds bookkeeping the LiveData API already handles. I would rather have `create()` only `postValue` the new source into a `MutableLiveData<SearchPhotoDataSource>`, which is legal from any thread. Then `Transformations.switchMap` on it gives `networkState`, which always follows the newest source and drops the old one automatically. `loading` becomes a `Transformations.map` checking for `RUNNING`. `error` and `message` become `MediatorLiveData` fed from `networkState`. Nothing is held forever; these are active only while the UI observes them.

Some behaviour should stay as it is now. `error` only ever flips to true on `FAILED` and is never reset. `message` only updates when a failure carries a non-null message. One thing still needs a look: derived LiveData only computes while observed, so I should check that the fragment actually observes these getters. The view model now also needs the `Transformations` import.

The test should pin the whole flow end to end. It stands up a local server that serves a folder of three coloured PNGs, then points the picker's base URL at it. It opens the editor and switches to the background tab, then types "sun" into the search view. The grid must settle at exactly two items, so the query really filters. Under Robolectric, view holders only exist after I measure and lay out the grid myself. Clicking position 1 must give a yellow background at the centre pixel. A "sunset.jpg" must also exist under "background_contents". The server is stopped in a `finally` block.